The team voice-chat member list still uses the project's old in-house helpers: a JSON helper and a resource-string helper from the `util` package, and logging calls with opaque one-letter level names (`a`, `c`, `m`). Nobody can tell from these names what log level is meant, and the helpers duplicate what the shared utility library already provides.

This class should use the same shared utility library as the rest of the app. Behaviour must not change: the saved minimized/expanded state, the kick-out and exit messages, and the TRTC diagnostics should all work as before, with log calls at clearly named levels.

Today this view depends on `util.JsonUtils` in three places. It parses the stored "team_member_state" string into a map, and it serializes that map again when the user collapses the list (minimized true) or expands it (minimized false). It depends on `util.ResourceUtils` in four places: the two kick-confirmation texts, chosen by whether teamList.size is greater than 2, and the two toasts for a user leaving, reasons 0 and 1 versus reason 2. Logging goes through `LogUtils.a`, `LogUtils.c` and `LogUtils.m`. From how they are used, these are debug-style tracing, failure reporting (parse errors, TRTC onError, the APNG animation failure) and a warning for a user missing from teamList. The same move to the shared library is under way in other classes: `c_2` becomes blankj's LogUtils, `common.*` helpers become GsonUtils, StringUtils and KeyboardUtils, and the opaque event dispatch becomes EventBus. This class has to follow so the old helpers can probably be dropped.

The mapping I'm using is JsonUtils to GsonUtils for fromJson and toJson, ResourceUtils.getString to StringUtils.getString with the same resource id and format arguments, `a` to `d`, `c` to `e`, and `m` to `w`. Each call keeps its existing arguments, so the throwable is still passed in the two exception paths. I'm not adding a local wrapper around the new calls. The whole point is to stop carrying project-specific indirection, and the sibling classes call the library directly. ToastUtils2 stays the toast helper. Only its import moves, next to the new utility imports, matching the import layout used in the other converted files.

The stored state is the edge case that needs care. Existing installs already hold a "team_member_state" string written by the old helper. I read it back as a plain Map and pull "cid" with `as? String` and "minimized" with `as? Boolean`. If Gson reads the old JSON the same way, a previously minimized list for the same CID stays minimized. If anything unexpected comes back, the safe casts give null and the list shows expanded, because of the `savedCid == currentCid && isMinimized == true` check. A parse exception is still caught and also defaults to expanded. Either way nothing crashes. At worst a user's collapsed preference resets once. I should still confirm that the old helper wrote ordinary JSON for this map.

For the strings, StringUtils.getString with format arguments has to substitute `name` and `userName` exactly as before. The `.toString()` on the toast text stays and is harmless. The log level change only affects filtering and visibility, never control flow. The volume callback logs on every tick at `d`, the same place it logged before.

Beyond this file, every other caller of the `util`/`common` helpers and the one-letter LogUtils methods needs the same treatment before those helpers can be removed. That includes the event rename to RoomInfoRefreshEvent and the EventBus posts seen in neighbouring classes. I'll grep for remaining references rather than assume the list is complete.

A test should round-trip the state: store cid plus minimized=true, reinitialize with the same CID and expect the small view; use a different CID and expect expanded; store malformed text and expect expanded with no exception. It should also pin the kick text choice at teamList.size 2 versus 3, that reasons 0 and 1 show the kicked-out toast, reason 2 shows the exit toast with the user's name, and other reasons show nothing.